The ad load controller does not behave consistently. When an ad is already loaded and a new load is requested, the listener-based callback fires, but the event channel that other parts of the controller report through hears nothing. The bidding candidate is chosen in a different way from the rest of selection. The fallback log line names the wrong identifier. After a loader finishes, the follow-up step does not run as scheduled. A loader that has already been handled can still have a pending "load next" message. Each of these should work correctly.

Right now the early return for an already-loaded ad calls `getLoadListener().onAlreadyLoaded(loadParams)` when a listener exists. I want that path to report through `eventSink` and call `onAdLoaded()` when the sink is non-null. That way a caller who is already loaded gets the same signal as one whose load has just finished. I keep the null guard, because the sink may not be attached yet. In the request path, the first candidate now comes from `getBiddingLoader()`. I am switching it to `pickBestLoader2()` so it uses the same kind of best-candidate selection that `pickBestLoader()` gives `loader1`. The null check on `loader1` stays the same.

The fallback branch logs `this.loadTag` after the prefix and the encoded fragment. For that line, the identifier worth keeping is `this.adUnit`, so I use it instead. The rest of that branch stays as it is, including setting `fallbackLoaded` and looking up the owner chain. At the end of the completion handler, after `checkChainEnd()` may run, `afterCacheLoad(loader)` is called. I am replacing it with `postLoaderDelayed(loader)` so the next step is posted through the handler and does not run inline. I still need to confirm how `postLoaderDelayed` orders itself against `checkChainEnd`.

In the warning branch, `onLoaderNotified(loader)` is called before `putLoader`. What actually has to happen there is cancelling any queued `MSG_LOAD_NEXT` for that loader. Calling `messageHandler.removeMessages(MSG_LOAD_NEXT, loader)` directly does exactly that and nothing else. Removing by that loader only touches messages that carry it as their object, so other loaders' queued messages stay. Tests should check four things. An already-loaded request emits `onAdLoaded` on the sink. No stale `MSG_LOAD_NEXT` fires for a loader that was already stored. Completion posts the delayed follow-up. The fallback log carries `adUnit`.